Several files still declare composition-local keys with a project-local LocalKey type. The fields they read, such as ColorPalette.tintBase, DefaultColors.unspecifiedColor and the theme and colour locals elsewhere, are meant to be Compose's ProvidableCompositionLocal. The code should declare these keys with the standard Compose type so the types agree across the codebase and the code builds against the real androidx.compose.runtime API. The values passed to consume, and the behaviour of every call site, must stay exactly as they are.

In ComposeLambda, local variables that hold composition-local keys are typed as runtime.LocalKey. The badge block reads ColorPalette.tintBase into themeKey and calls composerImpl.consume on it twice, once for the status colour and once for the background colour. The two provider branches read DefaultColors.unspecifiedColor into a variable named local. One branch supplies providerValues.provided through it. The other passes providerValues.fallback to StringHashHelper.provide and then to ComposeUtils.CompositionLocalProvider. The declared type no longer matches what those fields and the consume and provide calls are meant to use, which is androidx.compose.runtime.ProvidableCompositionLocal.

The narrowest fix is to replace the LocalKey import with ProvidableCompositionLocal and retype each of these locals. The right-hand sides, the consume calls, the casts to ThemeColors and the group keys all stay as they are. I could weaken the locals to a broader type or inline the field reads. That would hide the mismatch instead of fixing it, and inlining would change how the code reads for no gain.

The same swap is needed everywhere LocalKey appears: GardaTecPaywallLambda, ComposeContentLambda, AddFeedScreens, InterestDefaults, both text-field defaults classes, CountryScreenLambda and OutOfJaltanixScreenKt. Some of these use fully qualified names instead of an import. OutOfJaltanixScreenKt also declares Arrangement.spacedBy's result as layout.SpacedArrangement, which probably needs retyping to Arrangement.HorizontalOrVertical. I still need to check that the fields themselves are declared as ProvidableCompositionLocal. A test should confirm that the badge colours and the provided versus fallback values come through unchanged.